The video filter tab of the video-effects screen no longer builds against the APIs it uses. The base effects fragment, the video-effects service, the toast helper and the filter view model have been reshaped, and the sibling fragments (avatars, virtual backgrounds, studio effects) are being brought in line with them. The video filter fragment should compile against those current APIs and behave exactly as before: an unavailable filter shows a toast and leaves the selection alone, a successful selection refreshes the list, and the list refreshes from the view model's events while the view is resumed.

Today the fragment overrides getFragmentName() as a function. It reaches the service through ZmVideoEffectsServiceImpl.instance, calls ToastUtils.show, and talks to its view model through viewModel.useCase() and viewModel.refreshFlow(). The other effects fragments now override fragmentName as a property, so the base class probably declares it as an abstract val. The service is a plain Java class with a static getInstance(). Kotlin makes no synthetic property out of a static method, so .instance cannot resolve, and the call has to be getInstance(). The container accessor is an ordinary instance getter, so videoEffectsDiContainer as a property still works. The toast helper is now showToast, which the avatar fragment and the permission utility already call.

I will make the fragment a pure consumer of those shapes and leave its logic alone. fragmentName becomes a val initialised to TAG. The two service lookups, in onCreate for the view-model factory and in the adapter setup for the use case, switch to getInstance(). onClickVFItem reads viewModel.videoFilterUseCase for both isUnavailable and select. registerEvents collects viewModel.refreshEvents with the same ItemsCollector inside repeatOnLifecycle(RESUMED). That the view model exposes exactly those two properties I still need to check against its class. I keep the toast's message and duration argument unchanged rather than revisit them here.

Nothing about ordering changes. The unavailable check still returns before select is attempted, and refreshItems only runs when select reports a change. The adapter still takes its use case straight from the DI container rather than from the view model. The container is only built in the service's init, so the fragment still assumes the app has started the service before the screen opens. The new activity also reads videoFilterUseCase() from the container for its busy check, so that factory method keeps its name.

The first check is that the module compiles. Beyond that, a test should confirm three things. Clicking an unavailable filter shows the toast and does not call select. Clicking an available one calls select, and refreshes only when it returns true. Events emitted while the fragment is resumed reach ItemsCollector.